Signing in with Google for Drive backup (issue 19) does not work. The sign-in step of the shared suspend-block class is not part of the build, so only the weather fetch runs there, and starting sign-in leads nowhere useful. The Google sign-in needs to work again. It should fetch a Google ID token credential, sign the user in to Firebase with it, and clear the screen's loading state on success. Every failure, including a cancelled picker, missing credentials or an unexpected credential, must report back to the sign-in callback with null, so the screen never hangs.

Today `n0_2.invoke` has a single `else` branch. It casts `firstArg` to `WeatherViewModel` and runs the weather fetch. The header comment says the other jobs' blocks, case 2 among them, wait outside the build. An instance created for the sign-in job therefore probably lands in the weather branch and fails the cast, or at best does nothing. So the fix is to give case 2 its own branch in the `when` and leave the `else` branch as the weather fetch. I also need to update the header comment so it says sign-in now builds here, and drop 2 from the list of waiting cases.

For case 2 the argument slots are `secondArg`, the `GoogleAuthHelper`; `thirdArg`, the `GetCredentialRequest`; and `fourthArg`, the `SignInCallback`. The helper's `storage` is the credential manager, so I call `getCredential` on it with the helper's `context` and the request. I accept only a `CustomCredential` whose type is the Google ID token credential type. I parse it with `GoogleIdTokenCredential.createFrom`, then hand the ID token to the Firebase sign-in. That sign-in already exists as `SuspendBlock` kind 0, which builds alongside kind 2, so I run it with `withContext(Dispatchers.IO, …)` and do not write a second Firebase call here. That keeps the network work off the caller's dispatcher.

After a successful Firebase sign-in I read `FirebaseAuth.getInstance().currentUser`. If there is no user, or the user has no email, the email comes from `helper.emailFromIdToken`. When the user's photo URL is null, I call `helper.pictureFromIdToken`. A non-empty email means success. On success I set `callback.loading.value` to false and return without invoking the callback. An empty email is logged as an extraction failure and reported as null. I need to confirm that `GoogleAuthHelper` really exposes `storage`, `context`, `emailFromIdToken` and `pictureFromIdToken` in that form. I also need to confirm that `SignInCallback` has both `invoke` and a `loading` state. If it doesn't, those classes need changes too.

The failure paths are the main edge cases. A non-custom credential, the wrong type, a `GoogleIdTokenParsingException` and a false result from Firebase each log and call `callback.invoke(null)`. Around the whole flow, I catch `GetCredentialCancellationException` and `NoCredentialException` before the broader `GetCredentialException`, because they are subclasses and would otherwise be swallowed by it. A final `catch (Exception)` covers anything else. Each of these also reports null, and the branch ends with `Unit`.

I considered letting exceptions propagate and having the screen handle them. But the sign-in UI only calls the action and waits for the callback or the loading flag. Propagating would probably leave the spinner running. Handling everything inside the block keeps the contract simple: either loading is cleared, or the callback gets null. The early `return Unit` statements exit `invoke` directly. This is fine, since the branch has no result beyond `Unit`.

Tests should fake the credential manager and the Firebase step. A valid Google ID token credential with a user email should clear loading and never invoke the callback. A user without an email should fall back to the token's email. Each failure (cancellation, no credential, a generic `GetCredentialException`, a wrong credential class or type, a malformed token, Firebase returning false, an empty email) should invoke the callback exactly once with null. A weather-case instance should still reach the `else` branch unchanged.